The sign-up screen's link-routing contract is named `SignUpView`, but it is not a view. It only says where the address, log in, privacy and register links go. The misleading name confuses readers, and callers must refer to it by name. It should be named as the navigator it is, everywhere it is used.

Today `FeedNavigator` implements `SignUpView`, and every action maps one to one onto a `Navigator` call, with `fromHelp` passed unchanged to `logIn` and `register`. Its nested `Factory` implements `SignUpView.Factory` and builds a `FeedNavigator` from `factory.createNavigator(activity)`. The interface's own doc already describes it as where the sign-up screen's links go, so "View" is simply the wrong word. Its sibling contract is already called `PostCreateNavigator`, which suggests the `Navigator` suffix is the convention here.

I am renaming the type to `SignUpNavigator` and keeping the same package, methods and nested `Factory`. I am not adding an alias or a second interface. A pure rename keeps behaviour identical, and the compiler catches every stale reference. The places that need updating are the interface itself, this class and its KDoc, `ImageEditorProvider.feedComponentBuilder`, and the Java `ComponentFactory` override. Other references, such as DI wiring, probably exist and still need a look. Tests only need to confirm that delegation is unchanged.